Our data-binding classes detect whole-object changes by comparing the field id to a bare literal 0. That meaning is implicit and easy to misread, and it relies on BR's constant staying 0. Change handlers should compare against the data-binding library's named "all fields" id.

In EditTextDialogBinding, onChangeTitle and onChangeText set dirty bits 0x1 and 0x2 only when fieldId == 0. That zero is really the data-binding convention for "everything on this observable changed", which BR exposes as BR._all. The literal hides that meaning. If the BR numbering were ever different, the handlers would quietly stop marking dirty flags. The same hardcoded 0 shows up in many sibling bindings: toolbar, pin, recycler-list, button and title-row bindings. So this is a project-wide cleanup rather than a one-off.

I'll import com.evvato.amxremit.BR and compare against BR._all, leaving the dirty-bit values and return behaviour untouched. I won't add a local constant per class, because BR already gives one shared source of truth. Comments in other files still describe "field id 0" and probably deserve a look. A test should check that a BR._all notification sets the matching dirty bit and that any other field id leaves the flags unchanged.